On the main menu, tapping the calibrate and instructions icons does nothing, so users cannot reach calibration or read the instructions from there. Each icon should open its own screen: calibration for calibrate, and the instructions screen for instructions.

In the menu's setup, the info icon is looked up and given its listener, and the like icon gets an inline listener. The `main_calibrate` and `main_instr` image views are never wired to anything. The `show_instr_Click` listener exists, but its `onClick` body is empty. A `calibrate_Click` listener is probably already defined and starts `Calibration`, but I still need to confirm that. I'll follow the existing pattern of finding each `ImageView` and attaching the named listener field, rather than adding more anonymous listeners, so both icons sit beside `info_apps` in the same style.

For instructions, I'll fill `show_instr_Click` with an explicit intent from `instruction.this` to `Instrukcja` and start it. `Instrukcja` has to be declared in the manifest; that still needs checking. A test should launch the menu, tap each icon, and assert that the started intent's component class is `Calibration` and `Instrukcja` respectively.